DashedCircularProgress reads its XML attributes by bare numeric position. Reordering or adding an attribute in the styleable silently maps values onto the wrong fields. Attribute reading should follow attribute names, so that declaration order no longer matters, as in the other custom views.

readAttributes currently pulls values from the TypedArray at positions 0, 1, 2, 3, 6 and 7: the background color, start color, progress color, max, duration and size. Those numbers only work while the styleable declares its attributes in exactly that order. A reorder would quietly read a color as a float or an int, or fall back to the defaults, with no compile error. The skipped positions 4 and 5 make the coupling even harder to see. The generated R.styleable.DashedCircularProgress_* constants already encode each attribute's position, so I will use external_color, base_color, progress_color, max, duration and progress_stroke_width instead. This is the same approach I'm taking in RoundTextView, BorderTextView and RoateImageView. Keeping the literals and adding a comment about ordering would leave the fragility in place.

The defaults stay the current field values, so omitted attributes behave as before. The duration comment still applies. The mapping of background to external_color and start to base_color needs a careful check against the declared names. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.